On the "rejected" tab of the consignment review screen, the reason buttons (such as "已退回") should filter the list to that reason, but there is no automated check that tapping one actually reloads the list. A regression here would leave sellers looking at the wrong rejected items. We want a test that opens the screen from a deep link at the rejected status, taps a reason button, and confirms the list refreshes to show only the matching item.

The commission tests already cover the main list flows, for example an item disappearing after a status change. Nothing checks the rejected tab's reason radio buttons. The screen is a CommissionCheckActivity holding several CommissionFragment pages. Each page gets its status through the bundle key "com.talbenex.xianmao.BUNDLE_STATUS". The rejected page should reload its adapter when a reason such as check_reject_1 is picked. This is an end-to-end behaviour across the view, the request and the server stub, so a test is the right way to pin it down.

I'll sign in, then seed two consigned goods. R-13 has status 13 and R-14 has status 14, and both use the same trailing argument. I'll open the activity through the deep link with status=13. Then I'll walk the support fragment manager's fragments to find the page whose argument is CommissionStatus.STATUS_CHECK_REJECT, rather than assuming a page index. Because the adapter loads asynchronously, every check on the list waits on settle. First I wait for a non-empty list and check that the first item is R-13.

Next I find check_reject_1 in the fragment's view and assert its label is "已退回", so the test fails clearly if the buttons get reordered. Then I click it and wait until the first item becomes R-14. Waiting on a plain non-empty count would pass early against the old list. Finally I assert the count is exactly 1, which proves the list was replaced and not appended to. The only extra import needed is RadioButton.